The walking preferences lambda wrapper and its sibling wrappers refer to Compose types and helpers through opaque short names such as i_2, a1_2, e0_2 and a0_2.B. Nobody reading this code can tell that these are the Composer, MutableState, PaddingValues and the changed-flags helper. That makes the recomposition wrappers hard to review or maintain. The wanted outcome is for these files to use the readable Compose runtime and layout names, with exactly the same casts, arguments and flag handling as now.

WalkingTimeContent is a Function2 with two behaviours chosen by lambdaId. Case 0 calls WalkingPreferencesContent, passing the captured state, the Function1 and the third capture cast to e0_2. The default case calls TimeSelectorRow, passing the TripPlanTime, the second capture cast to a1_2 and the TripPlanContentUiMode. Both cases unbox and discard the incoming int. Each then forwards $updateMask with bit 0 set, run through a0_2.B. The problem is only legibility. From how they are used, these names are probably Composer, MutableState, PaddingValues and RecomposeScopeImplKt.updateChangedFlags.

I'm switching each file to the descriptive names rather than adding explanatory comments beside the opaque ones. Comments would drift, and the sibling wrappers (WalkingDeferredContent, WalkingItemContent, TripPlanTimeContentLambda, MetroScreensLambda) need the same renames so the names stay consistent across the codebase. In those files the renames also cover Modifier in place of g_2 and the composer method names such as shouldExecute, changed, rememberedValue and updateRememberedValue. Some names stay as they are, such as b0_2 and i_2$a_2$a in the metro file. Comments that still mention a0_2.B or o/w probably need a look afterwards.

The risk is mapping a name to the wrong type. That would make a cast fail at runtime or change which overload is called. A test should invoke both lambdaId branches with a composer and check two things: that the callee receives the same objects, and that the flags argument is the captured mask with bit 0 set, passed through updateChangedFlags.